The theme file defines several aliases that all resolve to the same brand colours: BrandGreen, Accent, ConnectedColor and StatusDotColor for the green, ConnectingColor for amber, and idleStatusColor for the neutral grey. This makes it unclear which name to use. The theme should keep one name per colour, and every caller should use it.

In the WebSocket editor, the connection status badge picks ConnectedColor when ws.isConnected is true and ConnectingColor when ws.isConnecting is true. Otherwise it falls back to palette.textMuted. Both names are getters in the theme file that only return brandGreen and brandAmber. Other screens reach the same green through BrandGreen, Accent or StatusDotColor, and the neutral grey through idleStatusColor as well as NeutralStatusColor. I want to remove the aliases and point every caller at the underlying values: brandGreen, brandAmber and NeutralStatusColor. I don't want to keep one semantic alias, because the brand names already exist and are already imported elsewhere.

Here I replace the two imports and the two branch values. The order of the branches stays the same: connected before connecting, then muted. The rendered colours should not change, since each alias was a plain getter. Deleting the aliases breaks every remaining import. The other callers need the same swap: the message renderer, the sidebar footer, the environment item and details, and the response toolbar. A build with no unresolved references is the main check. A UI test could also confirm that the badge colour is the same in each of its three states.